The network request handler that plugs into the upload layer still implements that layer's interface through unclear single-letter names: its methods are a and b, the response type is b_2, and the request accessors are c(), b() and d(). Calling code now uses the upload library's readable names, so this handler no longer lines up with the interface it must satisfy. It should implement the same contract under those readable names, with unchanged behaviour, so that plain "default" requests such as profile updates without an avatar are still sent and still report back.

Today the handler implements d_2 with four methods. Two take a config and do nothing. One takes a request, casts it to NetworkRequest and returns false when it is null. The last builds a GluonRequest. That builder reads the params map from c(), the method from the "REQUEST_METHOD" property and the URL from b(). On success or error it fills a b_2 with the id and either the response text or e.toString(). It then hands that object to the request's callback through a() or b(), but only when the callback is present.

The upload side now speaks UploadObserver, UploadRequest, UploadResponse and UploadConfig. GluonUserService already builds its NetworkRequest through setServiceKey, setProperty, setServerUrl, setParams and setCallback. The new UploadDriver dispatches by service key. It calls onFinish as a gate and then onPrepare, and it fails a request with code 65535 when no observer accepts it. If this handler keeps the old method names, it does not implement what the driver calls, so plain requests would probably never go out.

I want a straight mapping with the bodies left as they are. The two config methods become init and reload. The boolean method becomes onFinish, since that is the one the driver uses as the accept check. The request builder becomes onPrepare. The accessors become getParams, getProperty, getServerUrl and getCallback. On the response, the setters become setResponseCode and setResponseBody, and the callback methods become onSuccess and onFailure. I am not reworking the logic here, because that would mix a behaviour change into what should be a rename. The code from the request id and the body from the response string or e.toString() stay exactly as before.

Some edge cases stay as they are. A null request is refused in onFinish. A missing callback is skipped quietly. The Integer cast of "REQUEST_METHOD" still expects the property to be set, which the user service does with 1. I still need to check where the handler is registered under the "default" key. Any other implementers of the old interface probably need the same treatment.

A test should run a NetworkRequest with service key "default" through the driver with this handler registered. It should check that the outgoing GluonRequest carries the method, URL and params. A simulated success should reach onSuccess with the id as the code and the body text. A simulated error should reach onFailure with the exception string. A null callback should not throw, and a null request should be refused.